The "Mine" screens need two behaviours covered by tests. When the installed app is already the latest version, the version screen should say "已是最新版本" once its check finishes. A member without a bound number who opens personal information should be sent to number binding, and the loading spinner should be gone. Today the about tests check neither, so a stuck spinner or a blank version line could return unnoticed.

AboutTest already has a case that sets the package's versionCode to 2 and checks that the about screen hides R.id.line3. It stops there and never opens VersionActivity. I'll extend that same case: open VersionActivity through screen(VersionActivity.class, null), wait with AppRun.waitFor until R.id.versionNum has any text, then assert it reads "已是最新版本". Waiting for non-empty text, not a fixed delay, lets the asynchronous version check finish before the assertion. It also means a wrong message fails with a clear difference. Reusing the versionCode setup keeps both the about line and the version screen tied to the same "up to date" state.

For information, I'll log in as 13900139000 with 123456. I expect this member has no bound number, but I should confirm that against the test server data. Then I open InformationActivity and check with AppRun.started that BindNumActivity is launched. The part likely to regress is the progress dialog shown while member data loads. On the redirect path it probably stays open, because nothing dismisses it before the jump. So the test also asserts that ShadowDialog.getLatestDialog() is not showing, which needs the ShadowDialog and BindNumActivity imports. If the production code leaves the dialog up, it needs to dismiss it before starting the bind screen. That code still needs a look.